The exit dialog still reads ad and premium state through old accessors, while the other screens now use a single shared ad state that exposes the native ads config and preferences directly. The dialog should follow the same ads-enabled setting and release the same native ad as the rest of the app, so its label and countdown stay consistent.

Right now `DialogExit` takes `AdLoadState` from `premiumManager` and calls `ads().onDestroy("exit")` in `D()`. In `setupViews` it calls `premiumState().isEnabled()` twice: once to choose the `go_premium` or `premium_details` label, and again to decide whether to hide the exit button and start a countdown from 3. The shared `AdLoadState` in the `ads` package now gets its services from Koin and exposes `getNativeAdsConfig()` and `getPrefs()`. Other screens, such as the collage fragment, already read `getPrefs().isAdsEnabled()`. So I'll point the dialog at those getters. I could instead add `ads()` and `premiumState()` wrappers onto the new class, but that would keep two names for one thing, so I'm not doing that.

Both reads in `setupViews` have to switch together. If only one does, the label and the countdown could disagree. The dialog's import of `AdLoadState` probably needs to move to the `ads` package too. That is worth a check, along with however `premiumManager` is provided.

A test should cover three cases. With the ads-enabled preference true, the dialog shows the `go_premium` label, hides the exit button and starts counting from 3. With it false, the dialog shows the exit button and image, and back goes to action 5. In both cases, `D()` calls `onDestroy("exit")` on the shared native ads config.